Several test classes in the gemino test package each carry their own private copy of the same reflection helper that reads a private Swing field from a form or panel. The copies have drifted: one declares a checked exception and the others wrap it. I want one shared helper that all these tests use, so the duplication goes away and the tests behave the same way.

PhonebookWizardTest, ContactIdCodeWizardTest and GeminoVoiceDiallerTest each define a private static field(Object, String). It looks up a declared field on the object's class, makes it accessible and returns its value. PhonebookWizardTest's copy is declared throws Exception. The other two catch ReflectiveOperationException and rethrow it as IllegalStateException. GeminoLanguagesTest already has the wrapping version, marked private. The simplest fix is to widen that one to package-private, since all these tests sit in org.pelvabex.ksenia.gemino, and call GeminoLanguagesTest.field everywhere else. A new utility class would also work, but reusing the existing method touches less code.

With the local helpers gone, each test class also loses its java.lang.reflect.Field import. The wrapping variant matters most for ContactIdCodeWizardTest and GeminoVoiceDiallerTest, because they call field inside lambdas that cannot throw checked exceptions. In PhonebookWizardTest a missing field now surfaces as an IllegalStateException instead of the raw reflective exception. The test still fails either way. Its method probably keeps its own throws clause for other calls.

One thing stays the same: getDeclaredField only looks at the concrete class. Fields declared in a superclass are still not found, but none of the current callers depend on that. No new test is needed. The existing tests, such as the 98 positions in cbIndex and the stored SIA N value "BA", must still pass unchanged.